The restart-queue handler works, but it is hard to read and review. Local variables have meaningless or misleading names, some only numbered. Log calls pass empty argument arrays that other calls in the same class leave out. A message is read twice into two variables. Notification cancellation is requested with a bare number in several places. I want this class tidied so that names say what things are, logging is consistent and the cancel command is recognisable wherever it is sent. The queue's behaviour, the commands it sends and its log output must stay exactly the same.

The handler posts and handles numbered commands. Its locals carry names that say nothing. In sendCommand the Message is called obtainMessage, the same as the method that produces it. askForPhoneRestart stores the current time in a variable called num. In handleMessage the log line is built from append and str, and the cases use bundle2, bundle3 and reason2. handleMessage also reads message.getData() twice, into data and into bundle. The log line uses bundle while every case uses data, so a reader has to check that they are the same object. They are, because both come from the same message.

The Timber calls are inconsistent. Some pass an explicit new Object[0] as the varargs. Others, such as the "Bluetooth Device was Disconnected!" line and the failed-toggle lines, pass only the string. With varargs the two forms behave the same, so the explicit empty arrays are noise and I can drop them without changing what gets logged. The message strings themselves must stay exactly as they are.

Code 17 is sent as a literal in three places: when the failure metric drops below zero, when a reset asks to cancel the failure notification, and on a user tile connection when full reset is disabled. I want these call sites to name the command. I still need to check that the class already has a constant with value 17 for cancelling restart notifications, probably named CANCEL_RESTART_NOTIFICATIONS. If it does not, I have to add it, and no other file depends on it. Other literal codes remain, such as sendCommand(10, ...) and sendCommand(3, ...), and the switch cases stay numeric. Replacing every code is tempting, but it is a broader change. I will limit it to the repeated cancel command, which is the one whose meaning is least obvious at the call site.

For the renames I will use names that describe each role. The posted Message becomes message, the timestamp becomes now, and the log pieces become logLine and suffix. The deferred-restart bundle in case 7 becomes deferredBundle, the retry bundle in the failed-enable path becomes retryBundle, and the reason extracted in case 10 becomes checkReason. I will remove the duplicate bundle variable and have the log line use data. The null check stays, so the "}" versus ", bundle=...}" branching is unchanged. Nothing in the control flow changes. The order of the super.handleMessage call, the label switch and the command switch stays the same, as do the ARG_RESTART_REASON extras and their values. I have to make sure no renamed local clashes with an existing field or another local in the same switch scope. That matters for the String reason declared before the second switch, which is why case 10 cannot simply take the name reason.

The edge cases are mostly about keeping behaviour identical. A null bundle must still log with just "}", and data.getString must still default to an empty string when the reason is absent. The constant, whether it exists or has to be added, must equal 17 exactly. Otherwise the cancel request would fall into a different case or the default branch, and restart notifications would silently stop being cancelled.

Tests should confirm that nothing observable changes. A metric update that leaves failureMetric below zero should still enqueue the cancel-notifications command. A reset with ARG_SHOULD_CANCEL_FAILURE_NOTIFICATION set should do the same. A tile connection with should_reset_everything_on_user_tile_connection off should also send the cancel. A disconnect should still send command 10 with RESTART_REASON_DEFERRED_RESTART, and the failed-enable path should send command 3 with RESTART_REASON_FAILED_TO_TURNED_OFF. If log output is captured, the QueueObj line for both a null and a non-null bundle is worth pinning down too.